The stock trade tests pass even when screens show the user wrong things. The suitability notice for buying a share shows an empty investment term because a share has no term in days, and the test only checks the risk levels. The today's-orders check passes if the entrust number appears anywhere, even inside another cell, and it never checks that the order's direction reads as 买入. The tests should fail on these visible faults, report what the list actually showed, and pick the found stock the same way the other trade tests tap a row.

Right now the search step gets the single row in the finds list and asserts it is shown with a height above zero. It then calls performItemClick itself. The risk assessment test is moving to shared TradeTestApp tap helpers, so I want this test to use TradeTestApp.tapRow(finds, code) too. That keeps the "could a user really tap this" check in one place, and the android.view.View import goes away.

For today's orders (1-21-4-8), the condition calls TradeTestApp.rows(...).contains(no). A bare substring match can hit the entrust number inside a longer value. I'll take the ListView once, outside the condition, and require the exact cell "[" + no + "]" plus a "[买入]" cell. That checks the row names its direction instead of showing a raw flag. The display side of that probably needs its own fix elsewhere, which I still need to confirm. Passing TradeTestApp.rows(rows) as the assertion message makes a timeout print what was on screen.

For the suitability dialog, DialogUtils builds the 投资期限 line from getProdTerm(). A share has no term in days, so that value is empty. It should fall back to getProdTermName() when getProdTerm() is empty. The test should then require the full text "投资期限：长期 / 无固定期限", so the client's term and the product's term name are both pinned, along with 保守型 and 中风险. It depends on the stub server's data for that product giving exactly that term name, which I need to check.